MainActivity has accumulated small readability problems. The event bus is cast to AppEventBus in onStart and onStop even though the cast adds nothing. A couple of one-off local variables exist only to be used once. getDefaultModuleId returns the bare number 43798 with no indication of what module it means. I'd like these cleaned up so the activity reads clearly, without changing any behaviour.

Today onStart and onStop fetch BaseApp.getApplication().appEventBus and cast it with "as AppEventBus" before adding or removing the eventListeners. Those casts only make sense if the declared type lacks addListener/removeListener. That probably no longer holds, since the same cleanup is dropping a similar cast around the analytics tracker and ConfigurationChangeListener elsewhere. Keeping a needless cast hides the real type contract and would throw at runtime if the bus implementation ever changed. So I'll use the property directly. I still need to confirm the declared type exposes both methods, and check whether the AppEventBus import is used anywhere else in this file before dropping it.

The magic number is the bigger readability problem. getDefaultModuleId returning 43798 gives no hint that it is the auth module. I'll return ElberexApp.AUTH_MODULE_ID instead. I need to check that this constant exists on ElberexApp, or add it, and that its value is exactly 43798 so the default module doesn't shift. I'll also inline the throwaway locals: the SendPushTokenUseCase instance in sendFirebaseToken, and changeCompanyString in the company-change dialog, where Logout is built straight from changeCompanyUrl.stringUrl. Both evaluate the same expressions in the same order, so nothing observable changes.

None of this should alter behaviour. A test should pin down that getDefaultModuleId still yields 43798, and that listeners are added on start and removed on stop before ApplicationClosed fires. It should also check that confirming the dialog fires Logout carrying the URL with the changeCompany query.